The push notification setup in MyApplication goes through an unclearly named class, `g2`, and calls with single-letter names like `a`, `b` and `c`. Nobody can tell what it configures. Startup should use the push SDK's public, readable API. Notifications should still show while the app is in focus, and the app should still unsubscribe when notifications are disabled.

Right now onCreate gets a `g2.g_2` builder from `g2.G(this)`. It passes `g2.n.Notification` to `a`, passes `true` to `c`, and finishes with `b()`. From the value names, that looks like a OneSignal-style init: choose how notifications display while the app is in focus, turn on unsubscribe-when-disabled, then init. I can't verify any of it because the method names tell me nothing. I'll replace the `c.f.g2` import with `com.onesignal.OneSignal` and write the same sequence with named calls: `startInit`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, `init()`. I'm keeping the order and the values as they are so behavior doesn't change. I'm not adding an app ID here, since the SDK probably reads it from the manifest or build config.

This only compiles if the OneSignal dependency is declared in the Gradle build. Any leftover `g2` classes or other references to them need a look and likely cleanup, and the same goes for ProGuard keep rules. To check the result, I'll launch the app and confirm initialization doesn't crash. Then I'll confirm a push that arrives while the app is in the foreground shows as a notification, and that disabling notifications unsubscribes the device.